Gzip-compressed feeds are not read correctly. When a server sends a feed with gzip encoding and a known length, the unzipping interceptor marks the inflated body with the compressed length and keeps the Content-Encoding and Content-Length headers, so readers can stop short or mis-handle the body. We want a gzip answer to come through whole once inflated. We also want a test for it, which means the local test web server must be able to send raw compressed bytes with a Content-Encoding header.

The test helper's `answers` map holds a content type and a body string for each "host/path" prefix. The handler looks up the longest matching prefix, converts the string to UTF-8 bytes, sets Content-Type, and replies 200, or 404 when nothing matches. It has no way to send arbitrary bytes and never sets Content-Encoding. A gzip stream is not valid UTF-8 text, so I can't feed it through the string form. The helper needs to take a byte array and an optional encoding, and send the header only when the encoding is not null.

I'll add a second `serve` overload that takes `byte[] body` and `String encoding`. The existing string overload will forward to it with UTF-8 bytes and a null encoding, so current callers behave the same. The stored value becomes an `Object[]` of content type, bytes and encoding, and the handler casts each entry. A small record class would be tidier, but given the three fixed slots, keeping the array shape the code already uses is simpler. Empty bodies still go out with length -1, and that stays as it is.

The real fix is in the interceptor. It must stop passing on the compressed `contentLength()`, using -1 because the inflated length is unknown until the body is read. It must strip Content-Encoding and Content-Length from the headers. It should also take the Content-Type from the header, so a missing type no longer hits `contentType().toString()`. The test should serve a gzipped RSS feed with a known length. It should check that the feed reader gets the item title, and that an OkHttp client using the interceptor returns exactly the original text.